In the crossover chat answer, a part number containing a single quote, such as CORD-6', breaks the "use" button. The value is pasted straight into the button's onclick script string, so the quote ends that string early and the click fails. Any part value should work intact.

In ChatGPTHandler, the "use" anchor's onclick is built by wrapping strUse in a single-quoted string passed to chatGPTApp.useSelectedValue('use:...'). Nothing is escaped. A part like CORD-6' closes the literal too soon, and the handler probably never gets the right value. A backslash or a line break in the value would also corrupt the script. I will escape within that one attribute. Backslashes go first so I don't double-escape the ones I add. Then single quotes become \', and newline and carriage return become \n and \r. I am not changing the value elsewhere, because only the script string needs this. The XML layer should still handle attribute-level encoding, but that needs a look.

In LLMHandlerTest, I add a quote line whose part is CORD-6'. The test asks a crossover question for line Q3 and checks that the answer contains useSelectedValue('use:NWL:NWL-CORD-6\''), with the quote escaped inside the string.